The contact-choosing screen and its helpers still work in terms of the old ContactInfoItem type, while the contact model is moving to a single shared Contacter type. The checkbox toggle handler should take, store and compare Contacter objects, so that selections built from loaded contact lists match what the activity holds and the code compiles against the new model.

ContactCheckboxToggleHandler holds a ContactInfoItem, takes one in its constructor, and on click checks adapter.activity.selectedContacts.contains(item) to decide whether to remove or add it. Across the project the contact model is becoming Contacter: ContactsChooseActivity now declares selectedContacts and contacts as List<Contacter>, and ContactItem's item_array is being retyped the same way. Left as it is, this handler would hold a ContactInfoItem while the list it checks holds Contacter, and it would probably stop compiling once the old type goes. The fix is a straight swap of the import, the field and the constructor parameter. The comment also changes so it names Contacter equality, since contains and remove still depend on equals.

The sibling ContactCheckboxToggleListener gets the same retyping. The adapter code that builds these handlers still needs a look to confirm it passes Contacter. A test should show that clicking toggles membership of an equal Contacter in selectedContacts. That depends on whether Contacter defines equals, which I still need to check.